Coroutine-facing code across the app still refers to Kotlin's coroutine runtime types by short, opaque names. In this collector those are I5.d_2 for the continuation parameter, J5.a_2.COROUTINE_SUSPENDED for the suspension marker, and C5.G_2.a for the unit result. The same names appear in pointer-input handlers and suspend lambdas elsewhere. Nobody can tell from the signatures what these types are, which makes the suspend contract hard to check or change. The code should name the standard kotlin.coroutines and kotlin types directly, and its behaviour should stay exactly the same.

Today the collector's emit takes an I5.d_2 continuation and switches on switching$0. Case 0 stores the emitted object into chats, and a null emission still overwrites it. When chats is non-null, it sorts the direct chats and calls applyUpdate. Cases 1 and 2 build a ConfigTransform from the emitted int with 12 or 13. The default case builds a ProducerFilterUpdate from a Set. Each branch compares the applyUpdate result against J5.a_2.COROUTINE_SUSPENDED and returns either that marker or C5.G_2.a. From how they are used, these names are Continuation, CoroutineSingletons and Unit.INSTANCE. The names themselves say nothing, so someone reading the suspend plumbing has to guess.

I replace the names in place with fully qualified names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I could add imports and use short names instead. Qualifying each use keeps the edit mechanical and matches what the other handlers and lambdas get. Those include CropGestureHandler2, DragGestureHandler, VerticalDragHandler, ChatListDragHandler, and the SuspendLambda/Function2 classes such as DatabaseSuspendLambda and KoinModuleLoaderLambda. A single consistent spelling makes a later sweep to imports trivial. I leave other odd names alone in this pass, for example D5.v_2.p1 and a.b_2.i0, because their meaning is less certain. What they do still needs a look.

The control flow has to stay identical. In case 0 the local unit now holds kotlin.Unit.INSTANCE. The non-suspended result of applyUpdate is still swapped for unit. The final ternary still passes the suspension marker up unchanged, because the caller relies on seeing it to know the collector suspended. The null-chats path still returns unit without calling applyUpdate. The marker test stays an identity comparison, so the new reference has to be the very singleton the coroutine runtime returns, not an equal-looking copy. If the old names resolved to anything else, this would quietly change whether the flow suspends. Checking that equivalence is the main risk. The override signature also has to keep matching FlowCollector.emit, which probably means FlowCollector already expects a kotlin.coroutines.Continuation.

Every file that uses these names needs the same substitution. That includes the invoke and create overrides of the suspend lambdas and the PointerInputEventHandler implementations, plus the explanatory comment in DragGestureHandler that mentions the old unit name. A test should feed each collector case an emission where applyUpdate returns COROUTINE_SUSPENDED and one where it completes. It should assert that the marker comes back as the same instance and that completion yields kotlin.Unit.INSTANCE. It should also check that a null emission sets chats to null without calling applyUpdate.